The callback that loads user info for the withdrawal card verification screen is written against unclear single-letter xUtils types and methods (d, c, e, a(), .a). It reads the holder name through getCardHolderName. The callbacks in this package should use the library's named callback API: failure, success, the exception code and the response result. The holder name should come from the account's real name. Screen behaviour must not change: 401 still leads to login, an unbound card still shows card entry, and a bound card still shows the masked name.

Today VerificationCardInfoCallback extends d<String> and overrides two methods, both named a. One takes (c, String) and the other takes e<String>. The failure one calls showDownloadDialog and checks error.a() against HttpStatus.SC_UNAUTHORIZED, sending the user to login on 401. Otherwise, when content is non-null, it does its timeout handling. The success one parses responseInfo.a as JSON. When code is 0 it runs UserInfoParser.parseUserInfo. Then it decides bound versus unbound from AppConstants.sCurrentAccount.getCardHolderName() and getCardBindState(). Nothing in those names says which is failure and which is success, and the comments have to explain what error.a() means.

I want the same shape on the named API. The class will extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). It will read getExceptionCode() and responseInfo.result. Sibling callbacks such as CouponExchangeCallback, InvestDetailRepayCallback, CouponListCallback and RedRecordLoadCallback move the same way, so the package stays consistent. A local wrapper that maps the short names onto readable ones would only hide the problem and leave two vocabularies. The comment that mentions error.a() gets updated to getExceptionCode() so it stays accurate.

The account side also changes. The holder name now comes from getRealName(). It is used in three places: the null check, the local userCardName, and the masking expression. All three must switch together, so the null check and the masked value can never read different fields. The rest of the logic stays as it is. The card is unbound unless the name is non-null and the bind state is exactly 1. When bound, cardInfoLayout is hidden and cardNameLayout is shown. The masking is "*" plus substring(1, length), so "ABC" becomes "*BC" and a one-character name becomes "*". An empty name throws inside the try before isBound is set, and I leave that path as it is. Callers elsewhere that still use getCardHolderName probably need the same rename. I'll search the project for them.

Other callers may depend on these types too. Anything that constructs or calls these callbacks through the old single-letter names has to be updated. The xUtils import on the HTTP request side needs a check as well. Sibling model setters are being renamed alongside this, such as setRepayDate and setExpiredTime, and list refresh is now onRefreshComplete, so the build only comes together once every file agrees.

A test should pin down several cases. An HttpException with code 401 calls goToLogin. A success body with code 0, bind state 1 and real name "ABC" shows cardNameLayout, sets the text "*BC" and sets isBound to true. A null real name, or a bind state other than 1, leaves isBound false. A body without code changes no views.